The list adapters in the app, including HomeWorkAdapter for classmates' homework, each repeat the same scaffolding. Every one stores its own context and list and hand-writes getCount, getItem and getItemId. The duplication adds noise. Because getItem returns a plain Object, the typed element is never used through it, and callers would have to cast. I want these adapters to hold their data through the standard Android typed list adapter. getItem should then return the real element type. Each row should still look and behave exactly as it does now.

Today HomeWorkAdapter extends BaseAdapter and keeps mContext and mList fields. Its getCount returns the list size, and getItem returns the list entry as an Object. getItemId returns the position. getView inflates item_work_stu with a Holder, reads the HomeWork straight from mList, and loads the photo with Glide using mContext. None of this is specific to homework; it is the boilerplate that ArrayAdapter already supplies.

I'll make the class extend ArrayAdapter<HomeWork> and pass the context and list to super with 0 as the resource id. That is fine because getView is overridden and inflates its own layout, so the resource id is never used. The fields and the three overrides go away. getView switches to getContext() and to the typed getItem(position), which also drops the need for any cast. ArrayAdapter wraps the list it is handed rather than copying it, so callers that change their list and call notifyDataSetChanged should probably still work. That needs a check at the call sites, since ArrayAdapter's own add and remove would change the caller's list too. Its getItemId also returns the position, so ids do not change. I'm doing the same conversion in HomeWorkTeacherAdapter, MessageAdapter, GraduationAdapter and DownLoadListAdapter for consistency. In DownLoadListAdapter the bounds check in updateView moves to getCount().

A test should check three things: getCount equals the list size, getItem returns the typed HomeWork at each position, and the fields shown in a row match that item. After the backing list changes and notifyDataSetChanged is called, the adapter should show the new contents.